Money rounding in MAGIHousehold sometimes comes out one cent too high. subtractHouseholdIncome and setFivePctDeduction round up to two places. Because the value is built from a double's binary expansion, an exact amount such as 0.1 can round up to 0.11, and some subtractions land one cent high. Household income and the five-percent deduction should round up only when the decimal value really has digits beyond the cents.

Today both subtractHouseholdIncome overloads subtract as doubles, then wrap the result in new BigDecimal(double) and set scale 2 with ROUND_CEILING. setFivePctDeduction does the same with its argument. new BigDecimal(double) keeps the full binary expansion, so a value that prints as 0.1 is really slightly more than 0.1. Ceiling rounding then pushes it up to 0.11. The double subtraction adds its own representation error before the rounding step.

My plan is to build every BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string, and to subtract in BigDecimal rather than in double. The BigDecimal overload can subtract its argument directly instead of calling doubleValue on it first. The documented behaviour stays the same: 100.00 minus 33.333 still gives 66.67, 12.341 is still stored as 12.35, a null Double still throws NullPointerException, and a null BigDecimal is still ignored. EligibilityUtils has the same new BigDecimal(value) rounding and should get the same fix so the two stay consistent. Tests should pin values that are exact in decimal but not in binary, for example a subtraction that should come out to a clean cent amount, and check that ceiling still applies when there is a real third decimal.